The recommended topic list screen still runs on the older paged-list fragment, the old device-density helper and the old topic-detail intent factory. The other community post lists, such as the common post list and the top-ten list, have already moved off these. The screen should use the same recycler-based paging base as its siblings, so that the old pieces can be retired without breaking it. For the user nothing should change: 15 topics load per page, the title margins stay the same, and tapping a topic opens its post detail with the non-comment flag.

Right now `RecommendTopicListFragment` extends `BasePageListFragment<Post>` and fills in its hooks: `loadPage(offset, limit, token, authToken)`, `processData`, `getPageSize` (returning 15) and an overridden `getCacheDuration` (30 * 60). The activity mounts the fragment through single-letter transaction calls, `a()` and then `b(...)` twice, and what they mean is unclear. The adapter sizes the title margins with `DeviceConfig.density`. A click starts `TopicDetailActivity.createIntent(post.getId(), false)` through a `context` field. Every one of these is an API the neighbouring post lists have stopped using. `CommonPostListFragment` already sits on `DrareVelPageRcFragment<Post>` and is switching from `TopicDetailActivity.createTopicDetailIntent` to `TopicDetailActivity.getPostDetailIntent`. `FavorTopicActivity` is switching from `createIntent` to `getPostDetailIntent` as well. This screen is one of the stragglers that keeps the old surface alive.

I'll rebase the fragment onto `DrareVelPageRcFragment<Post>` rather than put a shim over the old base. The sibling screens show that this is the base going forward, and its hooks line up one to one with the existing ones except for the cache duration. `loadPage` becomes `doLoadPage` with the same four parameters and the same observable return. `processData` becomes `formatData` and still passes the list through unchanged. `getPageSize` becomes `getPagingLimit` and still returns 15. The Robust `PatchProxy` guards inside these methods stay exactly as they are, so hot-fix dispatch still lines up.

The new base probably has no cache-duration hook, so `getCacheDuration` can no longer carry `@Override`. I'll keep the method and its 30-minute value, but I need to check whether anything still reads it. If nothing does, the cache lifetime quietly changes. `CommonPostListFragment.getCount` drops its `@Override` the same way. The fragment transaction gets written with the ordinary `beginTransaction().replace(R.id.content_layout, ...).commit()`. Density moves to `AppEnv.density`, and each margin keeps the same 8 * density term. In the adapter, the click goes through `mContext`, which the new adapter base probably provides, as `CommonPostListFragment`'s adapter uses it. It calls `TopicDetailActivity.getPostDetailIntent(post.getId(), false)`, so the flag is still false.

Some things around this have to move together. The `com.sankuai.movie.community.topic.TopicDetailActivity` import goes away in this file and in the other post lists, while the class is still referenced. That probably means `TopicDetailActivity` is relocating into a package these classes see without an import, and I'll confirm that so the references resolve. `SnsService` and `RelativeTimeFormatter` usage stays as is. `RecommendTopicAdapter` relies on `holder.getView(...)`, and I still need to check that whatever adapter base it ends up on exposes that and `mContext`.

A test should pin down several things. The first page request asks for 15 items at the right offset. `formatData` returns its input untouched. The title margins come out as before: a negative 8 * density left margin with an 8 * density bottom margin on the prefixed branch, and only the bottom margin otherwise. A click fires an intent built from the post's id with the flag false. I'd also check that the activity mounts the fragment into `content_layout` after a plain launch.